The category list fields in category_new use unclear names (values1, id_valu, color1), which makes the code that reads them harder to follow. Give them descriptive names and keep every caller in step, including MainActivity's check of the last group's stored question count, so behaviour stays unchanged.

MainActivity reads the static array category_new.values1 to find the last group index. It checks db.getInt("total_qus" + (length - 1), 0). If that returns 0, it calls import_next_group. Otherwise it takes group from the "Group" intent extra. In category_new I'm renaming values1 to category_names, id_valu to id_value, and the local color1 to cycled_colors. values1 is public static and used outside its class, so every external reference has to follow the rename or the build breaks. That includes this one in MainActivity. The comment above the check names the array too, so I'll update it to say category_names.

This is a rename only. The key string, the length - 1 index, the default of 0 and the branch logic all stay the same. Other files probably reference values1 or id_valu too, and I still need to search for those. The compiler is the real test here. A quick run should show the same import behaviour on a fresh install and the same category list.